The sign screen test that checks the result query is deferred after the sign-in reply busy-waits with real sleeps and then asserts only that idling the main looper leaves the clock unchanged. It should wait deterministically and confirm that no result request goes out early.

Right now the test sleeps in 20 ms steps, up to 250 times, for as long as the main looper is idle. It then records uptime, calls idle(), and asserts that the clock did not move. That loop stops as soon as anything at all is queued, even an unrelated task. The clock assertion only shows that idle() does not advance paused time. It never checks whether the result query for sign-in 5 was actually held back. I want the test to state that behaviour directly.

I'll use Screens.idleUntil with a two-sided condition. The wait ends either when backend.last("v1_1_4/signIn/result/5") appears, which is the failure case, or when the main looper's next scheduled task is more than 500 ms past the current uptime. The reply is expected to leave the result query about a second ahead. After the wait, assertNull on that request pins it down. One edge case needs a look: if the looper has nothing scheduled, the condition may never become true, so I should check how idleUntil times out. The teardown with destroy, idleFor two seconds and the short sleep stays as it is.